The road logging test checks that no CSV row is stamped inside the paused window. It converts each "log_time" back to epoch seconds with arithmetic that only holds when the test machine's clock has no daylight saving, so it can fail depending on the host's time zone. The check should work in any zone. The test should also catch the writer logging more often than once per half second.

Today the test reads each "log_time" with java.sql.Timestamp.valueOf, which parses in the JVM default zone. It then subtracts 8 hours and adds TimeZone.getDefault().getRawOffset() to undo that. The raw offset leaves out daylight saving, so on a host in DST the computed second is off by an hour. Rows near the pause boundaries can then be judged inside or outside the paused window wrongly. The stamps are written as GMT+8 wall time. Parsing them with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" pinned to GMT+8 gives the epoch directly with no offset arithmetic, so I prefer it to patching the correction term. parse throws a checked exception, and the test method probably already declares one because rows does.

While I'm here, I also want the test to pin the sampling rate. I collect every log_time once, then for each row assert that the same stamp appears at most twice, since second resolution allows two half-second rows. That check needs complete rows. So rows in RoadHost should drop a trailing record that isConsistent rejects, because the writer may still be appending it. Otherwise a partial last row could trip the header-length or field checks.